The shop screen's chrome (header, sidebar, filter chips, buttons, scrollbar and content frame) draws every colour as a bare negative integer such as -11546171 or -16119026. Nobody can tell which colour a number is, and the same accent, muted-text and outline colours are retyped by hand here and in the other machine screens. A palette tweak means hunting down every copy, and one missed copy leaves a screen out of step. The shop screen should take its colours from the shared tech-panel palette by name. Nothing on screen should change.

Right now the shop chrome screen passes raw signed ARGB integers to every fill and drawString call. The header title uses -11546171, the receipt and USD balance use -12599441, the date uses -7301467, and the divider under the header uses -13865368. The sidebar entries, chips, buttons and scrollbar use the same few values again, plus -14671060 for idle backgrounds, -1578514 for bright text and -16119026 for outlines. Even the two constants the class declares for itself, PANE_BG and HOVER_BG, are written as negative decimals, so nobody can read their colour.

The cause is that each screen hard-codes its own copies of the palette. The same values show up in the salvage bench, ASIC miner and bank terminal screens. Those screens already call TechPanel for backgrounds, slots and bars, so the natural home for the colours is TechPanel as well. I'll point every usage at named palette entries: ACCENT, ACCENT_DIM, GOOD, TEXT, TEXT_MUTED, SLOT_BG and OUTLINE. The other screens get the same treatment, using WARN, DANGER and VIOLET where they need them. I still need to confirm each of these exists on TechPanel, or add it, and that each holds exactly the literal it replaces. Any difference would quietly recolour the UI.

PANE_BG and HOVER_BG have no palette equivalent and stay local to this class. I'll keep them but rewrite them as 0xAARRGGBB hex. I checked the arithmetic: -15197407 is 0xFF181B21 and -14012872 is 0xFF2A2E38, so the values are unchanged. Hex keeps the alpha byte visible, which the decimal form hid. I'm not inventing a separate shop palette class, because the shared panel look is the whole point. A second set of named constants would just repeat the drift one level up.

There's one naming wrinkle. The dark colour drawn as text on a selected chip or an enabled button is the same value as the outline, -16119026. Mapping it to OUTLINE keeps the pixels identical but reads a little oddly as text colour. I'll accept that rather than mint a near-duplicate constant. The sidebar text colour also collapses to TEXT for both the selected and hovered cases. That matches the current behaviour, where both were -1578514. The receipt and the balance both use GOOD, as they do now. The divider under the header, the selected sidebar entry and the scrollbar thumb all keep the same dim accent, ACCENT_DIM.

Beyond this file, every screen that repeats these literals should switch over in the same pass. Otherwise the duplication survives and the change buys little. I should also search the rest of the GUI package for stray copies of these numbers, including subclasses of this screen that draw their own content. Those probably use the same colours inside renderContent.

For testing, the key property is that nothing changes visually. A small unit test can pin each TechPanel palette constant to the integer it replaced, for example ACCENT to -11546171 and OUTLINE to -16119026. It should also assert that PANE_BG and HOVER_BG equal their old decimal values. Beyond that, I'll open the shop with and without a pending receipt, hover and select sidebar entries and chips, and check that a disabled button, an enabled one and a hovered one look exactly as before.